Two problems in the DHTML action handling. When a report action fails, the error is lost and never reaches the error page, so the user gets no proper error view. Also, the redirect after an HTML export points to the wrong location because the path lacks the /dhtml/ prefix. Failures should surface on the error page, and export redirects should land on the generated file.

In the branch around line 2051, the code has a nested block that handles the normal path. When that branch's condition is false, nothing happens even if rstException is set, so the action's failure is silently swallowed. I plan to add an else-if that rethrows rstException when it is non-null, so the existing exception handling can send it to the error page. I still need to check that the enclosing method declares or wraps that exception type correctly, and that nothing later expects to carry on after a failed action.

For the HTML export, redirect_url is built as sessionId/rptSetId/rptId/fileName. That is relative, so the browser resolves it against the current request path. The comment says this mirrors the directory the file was written to, which is probably served under /dhtml. I am prefixing "/dhtml/" rather than trying to fix it on the client, and I am updating the comment to match. Tests should assert the exact redirect_url string, and that a failing action surfaces rstException instead of returning normally.